The accessor that sets a counter's `lastIndex` in PropertyAccessors is typed against the `Counter` class from the hooks state package. The field now lives on `AresModule`, so the helper must accept that type and keep the setter compiling and working.

Today `setCounterValue` takes a `Counter` from `dev.nuker.pyro.hooks.state` and writes the given Integer into its `lastIndex` field. The `lastIndex` state it manipulates is now owned by `AresModule` in the `command5` package, probably moved alongside other files in the same change. So the helper's parameter type and the import have to follow it. Keeping `Counter` with a duplicate field, or adding an overload, would leave two sources of truth for the same index. I would rather retarget the single accessor, keeping its name and argument order so callers only need to pass an `AresModule`.

I still need to check every caller of `setCounterValue` and update those that pass a `Counter`. I also need to confirm that `AresModule.lastIndex` is accessible and is typed compatibly with Integer, and check whether anything else still imports `Counter`. A test should set a value through the accessor and read the same value back from the `AresModule` instance. It should include a null Integer if the field is boxed.